When the reader moves to another page, the things that belong to that page, such as the footer banner ad and the side panels, are not refreshed. The banner slot can stay hidden, so the user never sees the ad. Page switches should update them.

Right now PageSwitchHandler only keeps a weak reference to the ViewerActivity and hands it back on request. TextDraw stores a pageSwitchListener typed as plain Object, and setCurrentPage never notifies it. Nothing tells the reader that a different page is on screen, so per-page UI like the footer ad is never updated. I am giving the handler an onPageSwitched(TextPage) method. If the weakly held activity is still there and is a TextViewerActivity, the method forwards the page to TextViewerActivity.onPageShownStatic. The weak reference stays, so the view never keeps a dead activity alive.

TextDraw needs its listener field and setter typed to PageSwitchHandler, and setCurrentPage has to compare the old page with the new one. A relayout of the same page (same chapter and index) is not a switch, and a null page is not either. The banner test should check that the ad slot actually becomes shown, not just that it was filled.